Several fields on `Formula` have names that don't match what they hold. `parent` holds the plot definition, `symbol` holds the help description, `order` holds parameters per row, `degree` holds the image resource, `note` holds the expression, and `index` holds the help file resource. `isComplete()` actually means "this formula is only a help page". Readers keep misreading the calculation screen, the catalog parser and the tests because of this. Each member should be named for what the catalog XML actually feeds into it, with behaviour unchanged.

Today the catalog parser fills `Formula` from XML attributes whose names already say what they are. `expression` goes into `note`, `helpFileId` into `index`, `helpDescId` into `symbol`, `imageId` into `degree`, and `parameterPerRow` into `order`. An enabled plot element creates a `FormulaGroup` and stores it in `parent`. The calculation activity then reads `formula.parent.conditions` to gate the plot button and `formula.degree >= 0` to decide on showing an image. Nothing is broken, but the names are misleading. `parent` suggests a category, not a plot, and `isComplete()` describes a formula that has no variables, has a help file, has an empty expression and has no image, which is really a help-only entry. Similar mismatches exist on categories (`index`) and subcategories (`selectedIndex`) for their help file.

I rename the members to match the XML attributes: `plot`, `helpDescription`, `parameterPerRow`, `imageId`, `expression`, `helpFileId`. I rename `isComplete()` to `isHelpOnly()` and fix the Javadoc comments to say the same thing. Renaming is better than adding accessors on top of the old fields, because the fields are public and used directly. Wrappers would leave both names around. The defaults stay as they are: `helpFileId` starts at -1 and `plot` at null. The checks in the activity, `plot != null` and `imageId >= 0`, keep their current meaning.

The same renames must reach every reader. That means the parser, including the category and subcategory help-file assignments; the activity's plot check, plot warning text and help button condition; and any other callers of `isComplete()`, which still need a look. The parser test should check that "111" maps `parameterPerRow` to 3 and `imageId` to the right-triangle drawable. It should check that the quadratic formula's `plot` carries its name, formula names, conditions and help file, and that "313" gets its `helpFileId`. The formula test should keep the three-step `isHelpOnly()` check.